Exported report files get column headers in the category/amount export built from the app's form labels, and those labels probably end with a colon, so the file can show "Category:" and "Amount:". Exports should carry clean header names without the trailing colon, so the files look tidy and are easier to use in spreadsheets.

Right now the click listener builds `exporter.headers` as a blank first column followed by `textHelper.getString(R.string.add_category)` and `textHelper.getString(R.string.add_amount)`. Those string resources are the add-record labels, which likely include a trailing colon meant for the form UI, and the header row simply inherits it. I would rather not create new string resources just for export headers, since that would duplicate every translation. Instead I'll call `getStringWithoutColon` on the same text helper, so the resources stay shared and the header text stays localized. That helper still needs a look: it should strip only a trailing colon, cope with locales that use a full-width colon or put a space before it, and leave strings without a colon alone.

The blank first column and the shallow copies of `chartEntries` stay as they are. Other export paths that build headers from the same labels probably need the same treatment, so I'll check them. A test should assert that the exported header row is exactly the blank column plus the category and amount labels without the colon.